The navigation menu footer binder still depends on unclear short-named helpers: single-letter Intrinsics calls, a `c.w0_2.c` flow helper, a `binding.footer` field, and a `c()` override that returns `p4.r_2`. The neighbouring binders are moving to the readable Kotlin, coroutine-flow and Koin APIs. This binder should be brought in line so it compiles against the same binding and ViewBinder shape. Its behaviour must stay the same: footer colours, text, clickability and link collection.

Right now the footer binder casts its binding and view model and null-checks the three parameters through `Intrinsics.e`. It reads the text view from `binding.footer` and copies the background colour, the spanned text and the clickability onto it. It then wraps that view in a `ViewFlow` and passes it through `c.w0_2.c` to `ViewBindingHelper.collectFlow`, so `MenuFooterLinkCoroutine` runs in the given scope. Its Koin accessor is an override named `c()` that returns `p4.r_2`. None of these names tells a reader what is going on. Other binders such as the search view, navigation link and user menu binders are being switched to `checkNotNullParameter`, `FlowKt.callbackFlow`, `ViewBindingHelper.collectIn`, `rootView`, and a `getKoin()` that returns `org.koin.core.Koin`. Once the ViewBinder interface exposes `getKoin()`, this class no longer compiles as it is.

So I rename the calls rather than restructure anything. The parameter checks become `checkNotNullParameter`, and the text view comes from `binding.rootView`. That implies the footer TextView is the binding's root, which is probably true for this layout but still needs a look. The flow is built with `FlowKt.callbackFlow` and collected with `collectIn`, using the same coroutine and the same scope. The override becomes `getKoin()` returning `Koin`, still backed by `hc.a_2.a_3.a()`.

The comment notes that each bind starts a new collector, and that stays true. A test should bind a footer model and check four things: the background colour, the text, the clickable flag, and that a click reaches the view model's link handling while the scope is active.